The Piano/AT Internet tracker config in TagManager hardcodes the site ID as a literal number. Other code in the app already has the release site ID defined in one place. This tracker should use that shared value so the two can't drift apart and are changed together.

Today TagManager fills the MyConfig map for the AT Internet tracker by hand. It sets logSSL, domain, pixelPath and secure, and it puts the literal 606759 under "site". The same site ID lives in the DI modules package as PIANO_RELEASE_SITE. That package also holds the other tracking settings, so keeping a second copy of the number here means any change in one place can be missed in the other. The fix is to import PIANO_RELEASE_SITE from com.draririo.totalservices.di.modules and assign it to MyConfig["site"]. Nothing else in this file changes.

I could move the whole config map into the DI module, but that is a bigger change than this needs. One point to check: PIANO_RELEASE_SITE must hold the same value as before, and probably the same Int type, because the tracker may read "site" as a number. Using the release constant also means debug builds keep reporting to the release site, the same as now. A test should assert that the built config has "site" equal to PIANO_RELEASE_SITE.